When one banner replaces another of a different ad size but the banner strip keeps the same dimensions, the strip goes on showing the old banner's picture. For example, a leaderboard is swapped for a standard banner while the strip stays 728×90. The new banner never appears where the user can see it, even though layout puts it in place and the content below keeps its position. The strip should show whichever banner is current, whatever its size, without the content shifting. A test should guard this.

In AdContainerView, setBanner stores the new ad in `banner` and gives it a fresh container that routes its invalidations. Drawing of the strip goes through `cacheBitmap`. As I read it, that cache is built for bannerRect and paints the banner through a matrix fixed to the banner's size. When a banner of another size arrives and bannerRect keeps its dimensions, nothing tells the cache it is out of date. It is probably rebuilt only when the rect size changes, so the old picture and the old matrix survive. The new banner's invalidations may redraw into it, but the matrix was set up for the previous ad's size, so the result is the stale image or a mis-scaled one.

The simplest correct fix is to set `cacheBitmap = null` inside setBanner, right after assigning `banner`. Then the next draw builds a cache and matrix for the new banner. I could instead try to detect size changes by comparing AdSize values, but any new banner makes the old picture invalid. Dropping the cache on every swap also covers swaps to a banner of the same size. Passing null as the ad clears the cache as well, which does no harm. I need to check that the draw path allocates the cache lazily when it is null, and I will leave a comment explaining why a same-size rect still needs a new cache.

The test runs under native graphics mode. It fixes the banner size at 728×90, sets a blue LEADERBOARD and then a red BANNER, and calls requestRedraw after each. It checks that contentTop stays equal to its first value, and it draws the frame into a 480×800 bitmap each time. At the end, pixel (470, 5) inside the strip must be red.